VideoPlayerBinding4 takes a root ConstraintLayout in its constructor but never keeps it, so callers cannot get the inflated layout's top-level view back from the binding. It should expose that root view, as the binding interface it implements expects, so it can be attached or used as a content view.

Right now the VideoPlayerBinding4 constructor stores pointsView, anchor, the panels, the text views and the rest, but it drops the rootView argument. As a result the class cannot return the root view through the binding interface u3982.ue99_2. I think that interface expects a getRoot() accessor, probably the way ViewBinding does, and without it the class is either incomplete or forces callers to reach for the root some other way. The fix is to keep rootView in a public final ConstraintLayout field named root, set it first in the constructor, and override getRoot() to return it with the ConstraintLayout type.

A public field matches how this class already exposes its other views. Many sibling bindings get the same treatment, so the whole set needs this. Some of them already hold a rootView field and only need the override. The constructor does no null checks, so a null root would pass straight through. A test should check that getRoot() returns the same instance that was passed in as rootView.